Each ad loader and adapter reports a load failure through its own differently named calls, so the same event looks different from class to class. The Kuaishou full-screen video wrapper should handle its load errors and empty results the same way as the rest of the loaders do.

In KsFullScreenVideoAdWrapper the loader currently handles a failure by calling resetAdState() and then reportError(...). It does this in two places: the onError callback, which builds a message from the code and text, and the branch that runs when no usable ad comes back. The base class KsBiddingAdapter and its sibling loaders are moving to one pair of failure hooks, markLoadFailed() and reportLoadFailure(...). If this wrapper keeps its old names, it breaks once those names go away, or it drifts away from the shared behaviour.

I'll switch both failure paths to markLoadFailed() followed by reportLoadFailure(...). I'll keep the order that KsBiddingAdapter itself uses (mark, then report) and pass the same message strings as now. The success path that calls listener.onAdLoaded() stays untouched. A test should check that each failure path marks the loader failed exactly once and reports the message. It should also check that success never reports a failure.